GraphsRequest doesn't build against the standard protobuf-lite runtime. It imports and instantiates a class with the unclear name `o1_2` from the protobuf package, which that runtime doesn't provide. Its static `parseFrom` and `parseDelimitedFrom` overloads also declare no checked exceptions, even though the calls they make can fail on bad input. Sibling message classes have the same problems. I want this class to compile and behave like an ordinary lite message: callers can parse bytes, streams and buffers, get a clear exception on malformed data, and obtain a working parser.

Right now GraphsRequest extends GeneratedMessageLite and offers the usual family of static parsers. These are parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom variants. Every one of them just forwards to the matching static helper on GeneratedMessageLite with DEFAULT_INSTANCE. None of them declares a throws clause. Separately, in the method-dispatch code, the lazily created PARSER is built inside a null check, then a synchronized re-check, as `new o1_2()`. That type comes from an import of `com.google.protobuf.o1_2`. It is unclear what that name refers to, and the stock lite library probably has no such class, so the file won't resolve.

The missing throws clauses are the second compile blocker. The GeneratedMessageLite parse helpers probably declare checked exceptions, so a wrapper that calls them without declaring or catching those exceptions is rejected by javac. I'll follow the conventional shape for lite messages. The in-memory overloads (ByteBuffer, ByteString, byte[]) declare com.google.protobuf.InvalidProtocolBufferException. The stream-based ones (InputStream, CodedInputStream and both delimited variants) declare java.io.IOException. Declaring IOException on the stream overloads is at least as broad as whatever the helper throws, so it compiles either way and matches what callers of generated code expect.

For the parser, I'll construct GeneratedMessageLite.DefaultInstanceBasedParser around DEFAULT_INSTANCE, using the diamond so the type argument is inferred. I prefer this to writing a custom Parser subclass because the runtime's own parser already knows how to build the message from the default instance. Its behaviour then lines up with the static parseFrom helpers, which also work from DEFAULT_INSTANCE. The double-checked locking around PARSER stays as it is; only the expression being assigned changes. PARSER is assigned once and read under the same guard, so concurrent first calls to getParserForType still end up with one instance.

On imports, I'll drop the `o1_2` import and import GeneratedMessageLite in its place. GeneratedMessageLite is already imported a few lines above, so this repeats an identical single-type import. Java permits that, so it's redundant but harmless. I could delete the line outright, but doing the same swap across the whole batch of message files keeps them uniform, and I'll tidy duplicates later if anyone cares.

This isn't isolated. RevlogEntry, ImportCsvRequest and RenderedTemplateNode carry the same `o1_2` import and the same unthrowing parse wrappers. ImportCsvRequest calls the inherited helpers unqualified and casts the result, and those wrappers need the same throws clauses. RenderedTemplateNode also calls `builder.y()` when merging a nested RenderedTemplateReplacement. That should be the builder's buildPartial(), since the merge only needs the partially built value, not validation. Other message classes probably share these patterns, so I'll search the package for `o1_2` and for parse wrappers with no throws clause. Any call sites that now face a checked exception will need a catch or a declaration of their own; that still needs a look across the callers.

For tests, I want a round trip: build a GraphsRequest, serialize it, and read it back through each parseFrom overload and through parseDelimitedFrom after writeDelimitedTo, checking field equality. Feeding truncated or garbage bytes to the byte[] and ByteString overloads should raise InvalidProtocolBufferException rather than returning a half-filled object. A further check should confirm that getParserForType returns a non-null parser that parses the same bytes, and that repeated calls return the same instance.